The movie player's error overlay shows two buttons, but tapping either one does nothing, which leaves the viewer stuck on the error screen. When the error is an offline one, the left button ("Try Again") should retry playback and the right button ("Exit") should close the app. For other errors, the left button ("Back") should leave the player, and the right button ("More Info") should dismiss the overlay so the player's own error details become visible.

Right now `onLeftBtnClicked` and `onRightBtnClicked` are empty overrides in `MoviePlayerActivity`. `showPlayerErrorView` builds an `ErrorPlayerModel` whose content depends on `isOffline` ("You Are Offline" and so on), but that flag is not kept anywhere. So when a click arrives, the activity cannot tell which pair of buttons the user saw. The button labels come from the model. I am reading them from the model and the desired behaviour, so I should check the labels against the model constructor. The fix is to store the offline state in a field at the moment the error view is shown. I set the field only inside the `isShown` branch, so that hiding the view does not overwrite it.

Both handlers first hide the overlay by calling `showPlayerErrorView(false, isErrorOffline, null, 0)`. After that, the left button either calls `playerManager?.preparePlayback()` to retry or calls `finish()`. The right button calls `finishAffinity()` when offline, so the whole task stack closes and not just the player. Otherwise it does nothing more, because removing the overlay uncovers the player's built-in error view with the full message. That this view actually sits underneath is an assumption I still need to verify in the layout. I also need to confirm that `preparePlayback` is safe to call again after a failure. If the retry fails while still offline, the error view should come back with the flag set again. Tests should cover all four button and mode combinations, plus the case of a retry that fails again.